Job's query helpers and job-log accessors are full of casts to DBObjectList<Job> and DBObjectList<JobLog> on values that already carry that type. The compiler and IDE flag them as redundant or unchecked, which clutters the warning list and hides warnings that matter. The noise also makes readers wonder whether the casts exist to paper over a real type mismatch. The neighbouring classes are being cleaned the same way. Job should read cleanly and build without these warnings, and every method should return the same results, in the same order, as it does now.

Every static getAll overload on Job, and the lookup by computer further down, builds a SQL string and a parameter array. Each then returns factory.getSelect(Job.class, new Job(factory), stmnt, param) wrapped in an explicit cast to DBObjectList<Job>. The instance methods jobLogs, jobLogsDesc and errorJobLogs do the same with JobLog.getAll and JobLog.getAllDesc, casting their results to DBObjectList<JobLog>. The casts do nothing at runtime. Generic type arguments are erased, so a cast to a parameterized type is at most a raw-type check that always passes here.

The casts look like leftovers from a time when getSelect and the JobLog finders returned a raw or less specific list. getSelect takes the Class object as its first argument, which is the usual way to bind a type parameter. So it probably returns DBObjectList<T> today. The JobLog finders are probably declared to return DBObjectList<JobLog>. Before I drop anything I still need to confirm both signatures. If either returns a raw type, removing the cast turns an unchecked-cast warning into an unchecked-conversion warning, even where a local is declared. The same cleanup in JobRequest, JobLog, CreateDemo and ImportFWJob drops the casts on getSelect, set, channels() and values(). That makes me fairly confident the generic signatures are in place.

I could suppress the warnings with an annotation on each method, or once on the class. That only hides the noise while keeping misleading code, and the redundant casts would still suggest a type gap that doesn't exist. Deleting the casts is smaller and matches the neighbouring files. Changing the getSelect signature itself isn't needed, because callers across the project already depend on it.

The edge cases are few because behaviour shouldn't move at all. jobLogList is assigned the fetched list in jobLogs and jobLogsDesc, both with and without the from/till range. Since the field is typed DBObjectList<JobLog>, the plain assignment has to type-check. errorJobLogs passes the literal 1 into JobLog.getAll, and that overload has to resolve exactly as it does now. Removing a cast doesn't change which overload is chosen, because overload resolution depends on the argument types, not on a cast around the result. In the getAll(type, Device) and getAll(type, ImportJob) variants I leave the factory reference alone. I'm also leaving the boxed new Integer calls alone to keep the change narrowly about casts.

Nothing else in this class depends on the cast form, and callers see identical return types. The other files in the same cleanup are being edited alongside this one. If any caller elsewhere casts the result of these Job methods again, it now has the same redundant cast. That is worth a look, but it isn't required here.

There's no new behaviour to test, so the test should pin down equivalence. The module should compile with lint warnings enabled, and no redundant-cast or unchecked warnings should be reported for these methods. A quick check against a test database should confirm that each getAll overload still returns Job instances in the same order. The ordering matters most for the overload that sorts by type and name. jobLogs, jobLogsDesc and errorJobLogs should still return JobLog lists, and jobLogList should hold the most recently fetched list.